After logging in or registering, the disease-focus screen saves the chosen diseases under user 0, not under the member who is signed in. The followed diseases should belong to that member, so their picks are kept and shown for their own account.

In DiseaseFocusActivity the field userId is set to 0 during setup, and nothing in the class changes it afterwards, so focusDisease always sends 0. The screen comes right after login or registration, so the member is already known. The fix is to take the id from the application's current member: ElvoRaApplication.getInstance().getgMemberInfo().getUserId(). I prefer that over passing the id in through an Intent extra, because every path into this screen would then have to supply it. One thing still needs a look: whether gMemberInfo is always filled in before this activity starts, on both the login path and the register path. If it can be null, this line will crash.

A related bug is in RegisterActivity.onActivityResult. It calls register(1) for any real value the agreement screen returned. It should pass the real agreeFlag. A test should log in or register a real account, go through the agreement, pick diseases, and check that the backend records them under that account's userId, not 0.